The multi-window video screen crashes or misbehaves in several paths. Changing the screen layout crashes when the current page has no selected panel. Showing or hiding the retry and decrypt buttons crashes when there is no current page. Clicking a panel while switching pages marks the wrong page's panel as selected, so the selection is wrong afterwards. Swiping to a new page also goes wrong in some cases. The wanted outcome is that these actions no longer crash and that selection and page state stay consistent, so playback controls keep working.

When the layout changes, the code works out oldIndex from mCurrentIndex * getScreenNum() plus the index of getCurrentPageData().geSelectPannel(). It checks the list size and the current index, but it never checks that a panel is selected, so a page with no selection throws a null pointer. I add a null check on geSelectPannel() to that condition so oldIndex stays 0 in that case. setRetryBtnShow and setDecrpyBtnShow call getCurrentPageData() and use the result directly. The current page can probably be null, for example while the list is empty or being rebuilt, so both methods return early when it is null.

The selection bug is in the panel-switch code. It reads oldPage's selected surface, then calls setSelectPannel(videoPanel) on oldPage, even though videoPanel belongs to the new current page. The old page ends up holding a foreign panel and the new page keeps a stale one. The call belongs on newPage, after switchActiveView. oldSelectSefaceView is still read before that and passed on to vs_selectedPanlChanged.

In the page-change callback, the guard is oldPage != null, but the next step is list.get(position). The guard should be the index that is actually used, so I check position < list.size(). I keep the early return when mCurrentIndex == position. If oldPage started out null, this path now runs anyway, so whether that first transition is correct still needs a look. Tests should cover a layout change with no selected panel, the button toggles with an empty page list, the selected panel ending up on the new page, and page changes to positions at or past the end of the list.